AccountMenuItem does not build against the rest of the app. Its view helpers come from an extensions package, and its input callback uses an unclear type, j9.e_2, created through e_2.i(). Both should move to the project's app.view.util helpers and a standard RxJava subject, so the view compiles and callers can subscribe normally.

Right now AccountMenuItem pulls setGone, setInvisible, setTextColorResource and setVisible from an extensions package. Other views in the app, such as EmptyView, already use setTextColorResource from app.view.util. Its inputValueCallback is declared as e_2<String> and built with e_2.i(). That name is unclear and gives callers nothing readable. Judging by how it is used, it probably behaves as a hot emitter of entered strings, so I'll switch it to io.reactivex.subjects.PublishSubject<String> created with PublishSubject.create(). I'm taking the plain RxJava type rather than repeating EmptyView's aliasing of PublishSubject as ValueRelay, because a bare name at the declaration is easier to read.

The field type changes, so any code that subscribes to inputValueCallback or pushes values into it still needs a look. Calls written against e_2's methods have to become onNext and subscribe. Only the imports of the four view helpers change, so their call sites stay as they are. A test should check that a value emitted through inputValueCallback reaches a subscriber. It should also check that the visibility and text-color helpers still apply to the bound views.